The settings screen code leans on magic numbers and terse names that make it hard to read. The portrait check compares the configuration orientation against a bare 1, and the variable holding it is called screenSize even though it holds an orientation. The system-theme option is gated on a raw API level 29, and the battery-optimization lookup uses a two-letter name. This is a readability cleanup only. The code should state its intent through the platform's named constants and descriptive names, and behaviour must not change at all.

In SettingFragment's view setup, I read resources.configuration.orientation into a variable named screenSize and compare it to 1. A comment explains that 1 means portrait. The ovSwitch, ssSwitch and wgSwitch lookups happen only when that comparison holds, and only on non-television devices. Later, autoRadio's visibility depends on Build.VERSION.SDK_INT >= 29. The battery check in the resume path keeps the PowerManager in a variable called pm.

My plan is to rename screenSize to orientation and compare it against Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. Once the constant carries the meaning, I can trim the comment to just the note that the switches stay null otherwise. The theme gate becomes Build.VERSION_CODES.Q, which is API 29, so the >= boundary stays exactly where it is. I am renaming pm to powerManager here. SettingClickListener has the same pm pattern, so I rename it there too to keep the two call sites consistent.

None of these edits changes any comparison value. ORIENTATION_PORTRAIT is 1 and Q is 29, so every branch behaves as before. That includes the case where orientation is undefined or landscape and the switches stay null. Because behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should pin down three things: portrait inflates the protocol switches, landscape leaves them null, and autoRadio is hidden below API 29 and visible from 29 up.